Several callback and listener classes declare local variables that read a constant from an activity class, such as PartnerJobsActivity.NONE, and never use them. These dead reads clutter the code and make it seem the callbacks depend on those activities. They should go, with behavior unchanged.

In FragmentCallback, onFailure assigns PartnerJobsActivity.NONE to a local called flags and then ignores it before showing the manual-address toast. The default branch of the result switch does the same before calling resultDispatcher.invoke(obj). Neither value feeds into anything. The same pattern shows up in DialogDismissListener and DateFormatListener, where TeamManagementActivity.DEFAULT_INDEX or PartnerJobsActivity.NONE is read into i10–i13 beside dialog.dismiss() or the date formatting. I'll delete the unused locals rather than try to give the constants a job, because nothing suggests the flags were meant to change the outcome. Where this leaves the activity imports unused, as in those two listeners, the imports go too. In FragmentCallback, PartnerJobsActivity is still needed for the cast in onFailure.

One edge case: if NONE or DEFAULT_INDEX is not a compile-time constant, reading it could trigger static initialization of the activity class. I probably shouldn't rely on that side effect, but it still needs a look. A test should confirm that the toast text, dispatcher calls, dialog dismissal and the dd/MM/yyyy output all stay the same.